The language picker in settings builds its list of (tag, display name) entries with the project-local pair holder `bq.k_2`. Other code that reads these pairs now expects the standard Kotlin `Pair`. The settings screen should produce standard pairs so that sorting, storing and reading the list stay consistent.

Right now the settings code collects the locale tags, swaps "zh-rTW" for "zh-Hant", and turns each tag into a holder of the tag and its name in its own locale. That holder is `bq.k_2`, whose fields are the unclearly named `B` and `C`. Elsewhere the same kind of pair is moving to `kotlin.Pair`. `PairStringComparator`, for example, will cast its arguments to `kotlin.Pair` and call `getFirst()`. If this screen kept making `bq.k_2` while that comparator sorts the list, the casts would fail at runtime. So I construct `kotlin.Pair(tag, displayName)` and change the `ArrayList` element type to match. The capacity from `cq.r_2.J(tags, 10)` stays as it is.

I should check that any code reading the stored sorted list still uses `.B`/`.C` or casts to `bq.k_2`. That includes whatever reads the cached slot and the UI that shows the names, and each one needs moving to `getFirst`/`getSecond`. In one of the other changed files, the `list.none { it.C == FieldValidity.Empty }` check in the validation case of `SuspendAction` still reads `it.C`, even though `list` is typed as `kotlin.Pair`, so that needs a look too. A test should build the language list and sort it, asserting that the entries are `kotlin.Pair` with the tag first and the self-localized name second. It should also check that "zh-rTW" comes out as "zh-Hant".